When saving a project fails (for example a write error on project.vlp), the project can still be marked clean. The user then isn't prompted again and may lose unsaved work. A failed save should leave the project dirty so its changes are still treated as unsaved.

Right now the save coroutine serializes projectData's bundle to UTF-8 bytes and writes them out inside a try block. That block has an empty catch for Exception. Afterwards it clears projectState.dirty whenever more than 300 ms of uptime passed since startTime. That check runs no matter how the try block ended. A write that throws late, or any write that is slow and then fails, therefore wipes the dirty flag even though nothing reached disk. The comment "Write errors are ignored" says nothing about this hazard.

I want to keep errors swallowed, not rethrown, since the caller probably doesn't expect an exception here. I'll record success in a local flag that is set only after fos.close() completes. Then I'll require that flag alongside the existing elapsed-time condition, and I'm leaving the 300 ms threshold itself alone. I'll also update the comment. A test should force the stream write or close to throw after a delay longer than 300 ms and check that dirty stays true. A slow write that succeeds should still clear it.